Request classes such as CancelObvaRo still type their request-parameter holders as the opaquely named `c.j.a.a.a_2`, which is hard to read and search. Every place that fills request parameters should refer to the parameter type by its readable name so the request code is understandable.

In CancelObvaRo's constructor, `getRequestParams()` returns the parameter holder and the code puts the I-SHLVIBUD, I-SHLVIBUD-BACK, I-ACTION and other values into its `a` map. The variable is declared as `a_2` from `c.j.a.a`, a name that says nothing about what the object is. The same pattern shows up in EvnoTra, CancelCreditLoan, CreditLoanCreate, AdRequest, TransactionsRequest, LeventAccDetails and several activities and fragments. ChangeLoan already imports `app.http.client.params.RequestParams` but still declares its locals as `a_2`.

I'm switching the import and the local declaration to `RequestParams` and leaving the `put` calls, keys and values exactly as they are. This only compiles if `getRequestParams()` and `getParams()` on BaseRequest already return, or are being changed to return, `RequestParams`. That needs a look, along with any remaining users of `a_2`. Behaviour shouldn't change, so building the project and checking that a cancel request still sends the same parameter set is enough.